The tab pages in MainActivity (home, task, me, puzzle) are only ever checked with a view that is built once. When a tab's view is torn down and rebuilt, as a fragment detach and attach do, the page has to keep working: showing its content, reacting to taps, and following sign-in events such as a coin balance update. Declining the first-run consent dialog should also close the app. Both behaviours need test coverage so they do not regress.

Every tab test today starts MainActivity, drives the fragment's single view and stops. Nothing covers what happens when the view is destroyed and rebuilt while the fragment instance survives. That path is where fragment bugs tend to hide: EventBus subscriptions or listeners tied to the view lifecycle being registered twice, or fields still pointing at the old view after a rebuild. I expect some fragment code needs adjusting in separate work, so I want the tests to reach that path. I'll add a shared static helper on QuestionFragmentTest. It takes activity.fragments[activity.current], then detaches and attaches it through the support FragmentManager with commitNow, so the change happens synchronously inside the test. It does this twice, because a double-registration or leak problem probably only shows on the second rebuild, not the first. Recreating the whole activity would be a different scenario with new fragment instances, so I use detach and attach instead.

Each tab test calls the helper just before the part that depends on sign-in. In the home test that is the reload with the account's coins. In the task test it is the sign-in button; in the me test, the session reload after EventLogin. The puzzle test gains a tail: after the rebuild, it plays a round for the uid, posts EventLogin, runs frames and expects tvBi to read "600". That pins that the rebuilt view still follows the account. Separately, I'll add a test that taps tv_not_agree on the consent dialog and asserts the activity is finishing.